The response data classes in this package use annotations with opaque, unclear names, `a_2` and `c_2` from `e4`. That makes the JSON mapping hard to read and maintain. They should use the standard Gson annotations, with every JSON key name unchanged.

Right now CA236ResultEnvironmentSound marks each property with `@a_2` and `@c_2("...")`, imported from `e4`. This applies to environmentSoundOccurrenceTime, volume and file. The same pattern appears across the sibling response classes, such as CA116Result, CA145Result and CA205Result. The names say nothing about what they do. From the way they are used, they look like an expose marker and a serialized-name annotation carrying the JSON key. So I'm replacing them with Gson's `@Expose` and `@SerializedName`. Each key string stays exactly as it is, and so do the defaults and nullability. Keeping the string values intact is the main edge case, because even a slight mismatch would silently leave fields null.

This is a mechanical swap across many files, so I'll update all the response entities together. One file, CA199Result, lists the two annotations in the opposite order, which does not matter.

The Gson instance probably needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, every field must keep `@Expose`. A test should deserialize sample JSON into CA236ResultEnvironmentSound and confirm the time, volume and file values come through.